The property-descriptor maps that the data type property classes return mix the setting values with presentation details: a display label, a help sentence and an editor type for every entry. The HL7 v2 response generation properties are one example among many. This clutters the model classes and scatters UI wording across many places, where it drifts; "Segment Delimiter", for instance, has a different description in each class. The descriptors should carry only the current value of each setting, under the same keys and in the same order, so that these model classes stop owning user-facing text.

Today `getPropertyDescriptors` in the response generation properties builds a `LinkedHashMap` of six entries: `segmentDelimiter`, `successfulACKCode`, `errorACKCode`, `rejectedACKCode`, `msh15ACKAccept` and `dateFormat`. Each `DataTypePropertyDescriptorCustom` is built from the field value plus a label, a description and a `PropertyEditorTypeCustom` constant, STRING or BOOLEAN. The same pattern repeats in the sibling classes: response validation, HL7 v2 serialization and deserialization, XML serialization and XML batch. The label and help strings are presentation concerns sitting inside model objects. They are also inconsistent; the segment delimiter wording differs from class to class.

I want each descriptor to wrap only the value. I'll use the value-only constructor of `DataTypePropertyDescriptorCustom` everywhere, not trim the strings or move them into shared constants inside each class. Keeping the four-argument form would leave the model still owning UI text, and I'd only be rearranging the problem. Once no descriptor in this class names an editor type, the `PropertyEditorTypeCustom` import is unused, so it goes.

The keys and their insertion order must stay exactly as they are, because anything reading the map by key or iterating it in order should see no difference. The values are still the live fields, so booleans like `msh15ACKAccept` and strings like `dateFormat` pass through as before. Any caller that read the label, description or editor type from these descriptors will no longer get them from here. Those consumers still need a look to confirm they source that metadata elsewhere or don't rely on it. A test should pin down that `getPropertyDescriptors` returns the six keys in their current order, each wrapping a value equal to the corresponding field. It should do the same for the sibling classes changed the same way.